The user-profile conversion code in UserManager no longer builds against the current protocol data classes (UserProfile, UserBase, PlayerInfo, UserSeting, LocationInf, and the recommended-friend record). Those classes now hold their data in public fields and have no getter/setter methods, so every call such as getTUserBase() or setSNickName() fails to compile. Converting a profile into a BoxUser, building a profile from a BoxUser, and turning recommended friends into new-friend entries all need to work again, with the same field mapping and results as before. Without this, the app does not build.

UserManager has three places that touch the protocol structures. toUser reads a UserProfile and fills a BoxUser from its location, settings, player info and user base, with a null check on each sub-object. The reverse method builds a fresh UserProfile from a BoxUser, creating each sub-object and filling it in. The recommended-friend handling reads the yyuid out of the friend's profile, copies the recommendation source, and converts the profile with toUser. All three go through bean-style accessors like getTLocationInf(), getDLat(), setSPlayerName() and setTUserBase().

The cause of the break is that the protocol classes now expose their members as plain public fields named after the wire fields (tLocationInf, dLat, sPlayerName, tUserBase, vPictureList, iRecomSource, tProfile and so on) and no longer carry the accessor pairs. The fix is to read and write those fields directly. I considered adding getters and setters back onto the protocol classes, but they are probably regenerated from the protocol definitions, so hand-written accessors would be lost on the next regeneration. Adapting the callers is the change that lasts.

The translation has to keep the mapping one-for-one, which is easy to get wrong given names like sDWUserName, uZDL and lBeSkilledIn. Each getX maps to the field with the lowercase-first-letter name: getSDWUserName becomes sDWUserName, getUZDL becomes uZDL, getIBirthday becomes iBirthday. Setters become plain assignments. I keep the surrounding logic exactly as it is: the null checks on tLocationInf, tUserSeting, tPlayerInfo and tUserBase in toUser, the (short) cast on eGender, the Math.max(0, goodat) clamp before assigning lBeSkilledIn, and the '|'-joined picture list in both directions.

On edge cases, setters and direct field writes behave the same only if the old setters did no extra work. Before assigning to the user base I want to confirm that user.getGender(), getBirthday() and the other values still fit the field types without a cast, because an implicit conversion that a setter parameter used to allow may now fail to compile or may narrow differently. In the recommended-friend path, recomFriend.tProfile.tUserBase.yyuid is still read with no null checks. A missing profile or user base still throws and lands in the existing catch block, the same as the old chained getter calls did.

Other callers in the project probably use the same accessors on these protocol types, so I need to search for the remaining getT*/setT*/getS*-style calls on UserProfile, UserBase, PlayerInfo, UserSeting, LocationInf and the recommended-friend class, and switch them over too. The build will show any I miss.

For tests, the most useful check is a round trip: build a BoxUser with every field set, including several pictures, a negative goodAt and a gender value, convert it to a UserProfile and back, then assert each field except nameRemark, authIconUri and level survives. goodAt should come back clamped to 0, and the picture list should split and rejoin on '|' unchanged. I also want a toUser test where each sub-object is null, to confirm the null checks still skip cleanly. Finally, a recommended-friend conversion test should check that yyuid2, source, state, type and both time fields are filled as before, and that a record without a profile is absorbed by the catch rather than propagating.